The severe-level logging calls throughout the offline and creation code are hard to read and maintain. They cast to an opaque type, `azve`, and call single-letter methods like `k`, `v`, `s`, `D` and `j`, so nobody can tell at a glance which call sets the log site, attaches a cause, or emits the message. Rewrite these call sites against the documented Flogger fluent API so their intent is obvious, while each one keeps logging the same message, arguments and site information.

In this transformer, the catch for InvalidProtocolBufferException in the PlaylistVideoEntityId parsing path logs at severe through PrimesLoggerHolder.singletonLogger. It then nulls the id, so the original string is returned. The call casts twice to `azve`, calls `k` with the class path, method name "parseFromPlaylistVideoEntityKey", line 344 and file name, and finishes with `v` and the format string plus discoveryFeedContent. Judging by the other sites, `k` is the injected log site and `v`, `s` and `D` are `log` overloads for different argument counts. In the StickerClickHandler case, `j` takes the throwable and so matches withCause.

I'm mapping these onto FluentLogger.Api, importing com.google.common.flogger.FluentLogger, and using withInjectedLogSite and log. That keeps the call structure identical, so the log site, level and message do not change. I'm not rewriting them to some other logging style. I keep the casts because atSevere() probably returns a less specific type here, so removing them could break compilation; that needs a check. The same rewrite has to land at every other call site in the project that uses the `azve` chain, including ShortsEditViewModel, ClientSideRenderer, ProjectStateManager, CreationCameraControllerImpl and ThumbnailFetchCallback. A test should feed a key that is not a PlaylistVideoEntityId and check two things: the input string comes back unchanged, and a severe log is emitted with the key formatted into the message.